Game invites sent through Play Store referrer links don't bring the shared data back after install. The share link's own query pieces are sent unescaped inside the referrer, and the installed app never finds the userdata part. Invite data such as room and seat should reach the game scripts once the engine is ready, on first start and on later starts, and arrive intact.

Right now, buildReferrerLink puts the result of getCustomeLink into the referrer as "userdata=" with no escaping. The share link carries its own query, so its '&' and '=' run into the referrer's own parameters, and data like "room=9&seat=1" gets split. On the receiving side, handleReferrerData URL-decodes the whole referrer and then calls Uri.parse on it. A Play referrer is a bare query string with no '?', so the parsed Uri probably has no query, getQueryParameter("userdata") returns null, and setReferrerUserdata is never reached. Also, notifyReferrerUserdata only sends anything when MCAgent.nativeInited is already true. A referrer that arrives before the engine is ready is probably held and never delivered.

My plan is to URL-encode the custom link inside the referrer before the whole referrer is encoded for the store URL. Then I parse "?" plus the raw referrer, so userdata is read before any decoding and comes back as exactly one value. The decoded copy still goes to setReferrerAlldata, so getReferrerAlldata keeps returning the decoded referrer. I make notifyReferrerUserdata callable from MCAgent.nativeReady and synchronized, because it may now run from both the referrer path and engine start.

The tests should cover several things. The invite's referrer must carry the encoded share link. decodeShareUrl of the delivered mlink must return "room=9&seat=1". The next start must deliver the same link again from the stored referrer without a second post. A referrer with no userdata must send no mlink at all. The stored preference is expected to hold the raw referrer, so that storing path still needs a look.